The sex confirmation dialog crashes when it is recreated, for example after a screen rotation or after the process is restored. Its OK and Cancel buttons call the listener unconditionally, and after recreation the listener is gone. The dialog also loses the sex and count values it was given. Pressing a button on a recreated dialog should not crash, and the dialog should keep showing the values it was opened with.

Right now DialogConfirmSex gets its state only through setSexInfo, which sets sex, count and listener on plain fields. The comment on that method says it must be called before the dialog is shown, and that the button handlers use listener without a null check. When the framework recreates the DialogFragment, it builds a new instance through the no-arg constructor and never calls setSexInfo again. So sex and count revert to their defaults, listener is null, and tapping OK or Cancel throws a NullPointerException inside onClick.

The numbers are easy to keep. I'll override onSaveInstanceState to write sex and count as ints. In onCreateDialog, when savedInstanceState is non-null, I'll read them back, using the current field values as the fallback. This runs before the text is built, so the message matches what was first shown. The listener is a callback object and can't go into a Bundle. Moving it to a target fragment or to the hosting activity would be a wider change, and I'd need to check every caller first. For now I'll guard both onConfirm and onCancel with a null check, so a recreated dialog just dismisses without notifying anyone. I'll also update the setSexInfo comment so it no longer promises behaviour the code doesn't have.

A test should recreate the fragment with a saved bundle and check that the shown sex and count are preserved. It should also press both buttons on the recreated dialog and check that neither throws. A normally shown dialog must still call onConfirm and onCancel as before.